The settings screen tests cover font size (M4) and logging out (M9), but nothing checks account write-off (M10). A student can tap write-off in personal settings, confirm the "是否要注销您的账号?" prompt, and the account should be deleted. We need a test that proves the student gets the success toast, lands on a visitor home with no stored token, and cannot log in again with the old phone and password. Without it, a regression in this destructive flow could go unnoticed.

The existing settings test class has an `openSettings` helper and checks the logout path by following started activities through Splash, OneKeyLogin and AccountLogin. I want a matching scenario for write-off. It clicks `R.id.write_off`, waits, and asserts the confirmation text appears among the activity's texts. The confirmation button has no id I can rely on, so I search the decor view with `findViewsWithText` for "确认" and click the last match. The prompt is probably added to the window after any earlier "确认" views, so the last match should be its button. That assumption is fragile, and I should check how the dialog is built.

After confirming, the test asserts the toast "账号注销成功", that the next started activity is `MainActivity`, and that the "TOKEN" entry in `AppCache` is null or empty. Together those are what a visitor home means here. It then calls `typeLogin` with the same STUDENT and PASSWORD and expects "账号不存在". That shows the fake server really removed the account and did more than clear local state. I'm assuming `typeLogin`, `lastToast`, `texts` and `settle` already exist on `JobTestBase`, as the other tests suggest, but that needs a look.

Write-off changes the shared in-memory store. Other tests that log in as STUDENT would break if this one runs first. So I take the account JSON from `server.store().userByPhone(STUDENT)` before acting and add it back to the "account" list in a `finally` block. Putting the account back this way assumes the store holds accounts as plain JSONObjects in that list, and that re-adding the same object is enough. I need the new `View`, `JSONObject` and `ArrayList` imports, and the class comment should mention M10.